The loyalty member screen no longer compiles against the current presenter APIs. The shared loyalty-data LiveData on MainPresenter and the point-total request on the loyalty member presenter have been renamed, so the fragment must use their current names to keep loading and showing member points.

Today the fragment uses MainPresenter.loadLoyaltyDataSucceded in two places. It subscribes to it in the view setup with viewLifecycleOwner, and it removes loadLoyaltyDataSucceedObserver from it when the view is destroyed. It also calls loyaltyMemberPresenter.getTotalPoint with a named argument customerID, even though the value passed is masterCustomer!!.MemberID. The presenter side now exposes the LiveData as LoadLoyaltyDataSucceded, and getTotalPoint names its parameter memberID. That fits the call just before it, which also passes memberID. These references need to follow suit.

I am keeping the named-argument style rather than switching to a positional call, so a parameter rename shows up at compile time and not as a silent mismatch. The subscribe and the removeObserver must both point at the same renamed field, or the observer leaks across view recreation. Other callers of either member probably need the same update and still need a look. A test should confirm that getTotalPoint receives the member ID, and that the observer is detached in onDestroyView.